A truncated or corrupted known-hosts file is not reported as an error when it is loaded. It should be, so that a damaged file fails loudly instead of quietly producing an incomplete or wrong set of trusted host fingerprints.

The KnownHosts round-trip test saves a fingerprint, reloads the file, and checks that a matching key gives IS_OK and a different key gives HAS_CHANGED. The file is never damaged in that test. I want to cut the saved file in half and require that constructing KnownHosts on it throws UncheckedIOException. That is the unchecked form of an I/O failure, and the constructor already takes just a path string. I still need to check how the loader currently deals with a partial entry. It probably skips the entry or accepts it without complaint, and that is the behaviour this requirement rules out.

Truncating at half the length, rather than writing obvious garbage, is deliberate. It is the realistic case of an interrupted write, and it probably leaves a record or the structure cut mid-way. The test reads the file with Files.readString and writes it back with Files.writeString on Path.of(path), so it works on whatever format the file already uses and needs no knowledge of it. It pins only the exception type, not any message text.